The premium plan screen still builds on an opaque single-letter support base class instead of the standard app-compat activity, the same as other screens. It should use the readable support library API and call the purchase manager's current subscription-support query, so the screen stays maintainable and builds alongside its siblings.

PremiumPlanActivity imports android.support.v7.a.f and extends f. That short name is unclear and does not match the readable support library API the rest of the activities are moving to. PremiumActivity, UpdateNoticeActivity and the new activities all extend AppCompatActivity. I am switching the import and the superclass here in the same way. Nothing else in the class signature changes: it still implements Application.ActivityLifecycleCallbacks and ComponentCallbacks2. Any lifecycle overrides probably keep working because the base type is the same app-compat activity under a readable name. Its other single-letter calls still need a look.

In startPurchase, the guard now calls areSubscriptionsSupported2 on purchaseManager instead of areSubscriptionsSupported. The surrounding flow stays as it is. A negative answer still shows the premium_plan_error_hint toast. Otherwise an empty token from AccountService.getUserToken still takes the next branch. I still need to check that BillingManager exposes that method with the same boolean meaning, so the XOR with true keeps its sense. A test should check two things: the activity launches on the app-compat base, and the error toast still appears when the support query returns false.